After switching portals, the classic home's other sections, such as MOVIES, still list the previous portal's categories when opened. Only LIVE TV shows the new portal's categories. Every section should show the connected portal's categories once it is opened after a switch.

In prepareExperience, LiveTvStartupJob runs under a 20 s withTimeout and reloads the live categories into the home state. That is why LIVE TV follows a switch. The other sections' categories sit in ClassicHomeState and are left untouched, so MOVIES keeps serving the old portal's list. It probably only changes when a later warm-up replaces it. Before the live job starts, I reset the home state by calling ClassicHomeState.copy on phaseState's current value. I pass an empty LinkedHashMap of HomeSection to category lists, null and false for the other arguments, and 29 as the last one. Each section then loads the connected portal's categories when it is opened. I still need to confirm that copy's positional order matches the fields I mean to reset. Clearing the map is simpler than refetching every section eagerly during startup, and it does not add to the time under the timeout.

For the test, I move the switch steps into one helper: Splash, connect into the cache, prepareExperience, then Home. The live test reuses it. A new test opens MOVIES before the switch and again after it, then expects the renamed category to appear.